On the screen for finishing creating an account after a social-media sign-up, the close button stops working if the user switches to another app and then comes back. Tapping close does nothing, and the user is stuck on the screen. After the user leaves and returns, close should end the screen the same way it does when the user never left.

CompleteCreateUserActivity unregisters from EventBus in onStop. A comment there explains that events arriving while the activity is stopped are not received. The activity registers only once, probably in onCreate, so after stop and restart it stays unregistered. The close action probably works by posting an event that the activity itself handles, for example to call finish. Once the user has been away and back, nobody receives that event and the click goes nowhere. I want to keep the unregister in onStop, because the comment says that behaviour is intended. The symmetric fix is to register again when the activity comes back. I'll override onRestart, call super, and then call EventBus.getDefault().register(this). I could instead move the register call to onStart, but that would mean reworking the initial register, which I'd still need to look at. onRestart covers exactly the stop→start path without registering twice on the first start.

The test builds the activity with a FacebookProvider, AccessTokenCredentials and InitialData, following the existing tests. It drives the activity through pause, stop, restart, start and resume using an ActivityController. It then clicks R.id.close, idles the main looper, and asserts that isFinishing is true. That pins down the lost-registration case.